The one-time offer notification receiver fetches its title, its message and its small icon using literal integer resource IDs instead of resource names. Those numbers are assigned at build time, so as soon as resources are added or reordered the notification can show the wrong text or icon, or fail to build at all. The code around it is also hard to read because its names mislead, for example a flag called "firstOpen" that is true on repeat deliveries. I want the notification to show the same offer, discount and behaviour as today, but to stay correct when resources change.

The receiver reads the "alarmring" flag first. It then checks "onTimeOfferViewed", requires "appOpenedtime" to be below 2, and confirms POST_NOTIFICATIONS is granted. Only then does it build the offer notification. The title comes from context.getString(2131820651), the message text from context.getString(2131820761), and the icon from mBuilder.notification.icon = 2131623940. Resource IDs like these are only valid for one particular build. If the resource table changes, getString can return an unrelated string or throw, and the icon can point at something else. Because everything sits inside a try, a throw means the notification silently never appears. That fragility is the real defect.

My fix is to reference the resources by name: R.string.one_time_offer_title, R.string.one_time_offer_message and R.mipmap.ic_launcher, plus an import of walking.workout.weightloss.R. I still need to check that these entries exist with those names and hold the offer title, the offer message and the launcher icon. The message must also keep the literal "10" that gets replaced by the discount. I could copy the text into Java strings, but that would drop localisation and move content out of resources. Resolving the name is the smallest change that keeps the same content.

While I'm here I want the names to match what the values mean. "firstOpen" is true on every delivery after the first, so alarmRangBefore fits better. "appOpened" becomes appOpenCount. The string read from "actualmonthprice" was called yearprice, which is misleading, so it becomes monthprice. Its parsed value becomes monthValue, introprice1 becomes introValue, and the quotient onemonth becomes ratio. I'll also fold the two-line Intent declaration and the temporary "when" into single statements. The literal priority 2 becomes NotificationCompat.PRIORITY_MAX, which is the same value spelled out by name. None of the preference keys change, nor do the "fromOneTimeNotifiacation" extra, the channel ID "1012" or the notification ID 1. Users and stored data see no difference.

The arithmetic stays exactly as it is. With the "37" and "100" defaults, the ratio is 0.37, so off is 37 and offprice is 63. DecimalFormat("00") pads single digits, so 5 becomes "05". A non-numeric stored price still makes parseDouble throw, and the outer catch still swallows it. The fallbacks of 10 and 100 still apply only when getString returns null. messageStr.replace("10", …) still replaces every occurrence. I'm not changing any of these behaviours, because this work is about resource resolution and readability.

Other notification code in the app gets the same treatment of names. JobSchedulerService already uses R.drawable.notificon and PRIORITY_MAX, so this receiver will now match that style. I expect more receivers or services in the project may still carry numeric resource IDs, and I should look for them.

A test should fire the receiver with "alarmring" set, "onTimeOfferViewed" unset, an open count under 2 and the permission granted. It should then assert on the posted notification: ID 1, channel "1012", the title from the named string, and a message where "10" is replaced by "63" for the default prices. A second case should store a small discount and check it is padded to two digits. A third should store a non-numeric price and confirm no notification is posted. A final check that the priority equals PRIORITY_MAX and the small icon equals R.mipmap.ic_launcher guards against numeric IDs coming back.